The README's start command runs the program under Robolectric, saves target/screen.png and prints the visible texts. Today it shows only the bare main screen, which is a tab host. Under Robolectric no tab content is ever started, so the screenshot and the printed texts miss the node list that a user sees first. The command should show the first tab, the node list, in the screenshot and print its texts along with the main window's.

Right now run() takes the activity that StartTest.startProgram() returns and renders its decor view at 480 by 800 into target/screen.png. It then prints that activity's class name and the texts found under its root. The main activity is a TabActivity, and Robolectric's TabHost does not start a tab's activity on its own. So what gets rendered is the tab host with nothing inside. The node list, which is the real first screen, never shows up.

I'll cast the started activity to TabActivity and start the node list tab myself, from the tab's own intent, the way the tab host would. That goes through a StartTest helper, openTab(main, NwkNodesActivityV3.TAB_TAG), which probably still needs to be written or checked in StartTest. It takes the tab's tag rather than an index, so it won't depend on tab order.

The screenshot should then be taken from the tab activity's decor view, since that holds the visible content. The printout should name both classes, the main one and the tab one, and print the texts of the main window first and then the tab's. That way the tab labels and the list content both appear. The cast will fail loudly if startProgram ever stops returning a TabActivity, which is fine for a run helper.

This is not a test, so there is nothing to assert. The main thing to check is that the tab activity is actually created and that, after the looper idles, its view tree has real size and text.